The Dagger factories, BatchPresenterFactory among them, pass each module binding's result through an unclearly named helper, `b_2.d`, from package `ur`. Readers can't tell what that call guarantees. Each factory should instead state plainly that the value a module returns is checked for null.

Today `BatchPresenterFactory.provideWrapped` calls `instance.bindBatchPresenter(provider)` on the `ActivityModule` and returns whatever `b_2.d` makes of that result. The doc comment repeats the same opaque name. Judging by how it is used, `b_2.d` is probably a null check on a provides-method result. I'd still want to confirm that before swapping it out, because if it does anything more, the new call would quietly change behaviour. I'll use Dagger's own `Preconditions.checkNotNullFromProvides`. It is the standard helper for this exact purpose, it says what it does, and it drops the dependency on `ur`.

The same pattern shows up in many sibling factories, such as SchedulerProviderFactory, CouponPresenterFactory and ServiceContractFactory. All of them need the identical import, call and comment change so nothing still references `b_2`. Once they are done, I'll search the codebase for any remaining `b_2` uses. A test should check that a module method returning null makes `provideWrapped` throw, and that a non-null binding comes back as the same instance.